View lookups in MarketAdapter, and in the other bindings and fragments, go through a helper class, app.assetpack.ViewBinder, that looks out of place in the app. Each call site also has to cast the returned view by hand. The lookups should use the standard AndroidX view-binding support instead, so the code is conventional, type-inferred and free of the odd dependency.

Right now MarketAdapter inflates market_item and looks up market_media, market_name and market_price through ViewBinder.findChildViewById. It casts each result to ShapeableImageView or TextView. The local i tracks which id is being checked, so a missing view can be named in the error. I want to keep that flow and the null checks exactly as they are. Only the lookup source changes. AndroidX ViewBindings.findChildViewById is generic over the view type, so the explicit casts go away and the compiler infers the target. The return is still nullable, so the existing null checks stay meaningful.

The same swap has to happen wherever ViewBinder is used. BadgesItemBinding and the fragments use it for child lookups. The fragments also use ViewBinder.lazy, which becomes Kotlin's LazyKt.lazy with a typed Lazy, and ViewBinder.findNavController, which becomes NavHostFragment.findNavController. I should check that the viewbinding and navigation dependencies are declared. A test should confirm that inflating each item still builds its binding, and that a missing id still reports that view.